With the bars shown, the camera button in the dress-up scene is placed at the stage's very top edge instead of sitting inside the visible area. It should rest just above the bottom edge at the right, and leave the screen downward when the bars are hidden.

Today `cameraP` is built as (s.width - btnPadding, s.height). With the example numbers in the nearby comment, that is (792, 480). Its Y equals the stage height, so the button's base sits on the top edge rather than inside the stage. `ctrlP` is already inset from the top-left corner by `btnPadding`. The camera belongs at the bottom-right instead, inset by the same padding. I'll change its Y to `btnPadding`, which gives (792, 8), and fix the comment so it matches.

I'm reusing `btnPadding` rather than some fraction of the height, such as the 0.93 used for `sideP`. That keeps the camera's inset from its corner equal to the control box's inset from its corner. I still need to check that the hide path moves the camera below the bottom edge from this new starting point.

The test should pin three things. With the bars shown, the button's Y is above 0 and its scaled top stays under the stage height. After a tap hides the bars, its scaled top ends at or below 0. After a second tap, the bars come back to the stage width.